The unicom free-data helpers still call the old app.common.ProxyManager to rewrite video, static and file URLs and to re-initialise the proxy after a card is activated. The proxy entry point in app.common is now BiliProxyManager, so these callers have to follow it. Otherwise free-data URL rewriting for unicom users breaks at compile time or uses the wrong proxy.

Right now UnicomFreeDataUtils imports app.common.ProxyManager. It uses proxyVideoUrl in getFreeDataResult when the unicom config check passes. It uses proxyStaticUrl for static resources under the same condition. For the non-static branch it uses processFileUrl, and that result counts as FAILED when the rewritten URL equals the original. UnicomCardActivateFragment calls ProxyManager.init() after saveServiceInfo succeeds. The proxy facade in app.common is now BiliProxyManager, so I am switching every reference in this package over to it. Each method name and argument stays the same, so the FreeDataFacade fallbacks, the isFreeDataOrder gate and the equality check all keep their behaviour. I am not adding a shim that forwards from the old class. A thin alias would only hide callers I missed, and a compile error finds them directly.

Alongside this, the proxy internals move the logger calls to debugFormat, the rule signature check to ParamHolder.md5Hex, and the substring helper to an unqualified StringUtils reference. Those classes still need a look to confirm their imports resolve. I also need to grep for any remaining ProxyManager references. A test should pin down three things. First, static and video URLs are proxied when the config check passes. Second, an unchanged processFileUrl result still yields FAILED. Third, activation still triggers init.